Building a Configuration from a persistence record fails with a NullPointerException when the record has no DB schema. Separately, the PMF cache setting is ignored when configuration is read from properties, so users cannot switch it that way. Both should work.

In the constructor that copies values from `pr`, the code calls `pr.getDBSchema().getDBProps()` with no null check on the schema. A record without a schema therefore throws instead of keeping the default `dbProps`. The `jcredoCore` lines right after already guard with a null check, so I follow that pattern. I check `getDBSchema()` for null before reading its props, and I keep the existing check on `getDBProps()`. When either is null, `dbProps` keeps its current value.

The properties loader calls `fromProps(props)` on configuration fields such as `pmPoolSize`, `maxStrongReferencesInCache` and `relInfo`. `usePMFCache` is not in that list, so a value set in properties never reaches it. I add a call for it alongside the others. The matching paste/export method should probably also handle `usePMFCache`, and I still need to check that. Tests should cover two cases: a record with a null schema builds without error and keeps the default dbProps, and a properties entry for the PMF cache setting changes `usePMFCache`.